Several parts of the main screen, including the peak search, the ephemeris panels and the shooting tools, expect the main activity to act as their shared hub. They need it for the map, the length-unit names, the compass offset and marker-mode state, the scene time and clock lock, the shooting heading and the target elevation. Today the activity offers none of this, so those callers cannot reach the state they depend on. The main activity should provide these entry points and behave sensibly before the map exists or while the clock is locked.

Right now the "Ephemeris pages and panels" section of MainActivity is empty. The activity keeps `instance`, `timeLocked` and `overlayView` and sets `instance` early in onCreate, but nothing exposes the map view, the unit labels, or ways to change the scene time or heading. The callers around it treat MainActivity as the central place for this state. The peak search counts peaks on the map, the tools aim a heading, and the panels format distances. So the missing pieces belong on the activity, not on some new holder that every caller would then have to be pointed at.

I'm splitting them by how callers reach them. State that is used without an activity in hand becomes static: the fields `mapView`, `unitNames`, `isGpsEnabled`, `sensorOffset` and `markerModeLocked`, each with a static getter or setter, and the static method `isBelowUrbanLevel`. Anything that needs `this`, `timeLocked` or `overlayView` becomes an instance method. `isBelowUrbanLevel` compares the camera zoom with the map's scale for the Urban location field. It returns false while `mapView` is null, which it stays until the map is made.

The unit names follow the order StringUtils' formatters index by: mile, foot, inch, km, m, cm, mm. That order is the contract, so I'll document it next to the field. I fill the array in onCreate right after `instance` is assigned, so resource lookups use the activity's context. The getter falls back to `VelnoTraApp.appContext` when `instance` is null, so it can still be called without an activity.

Map handling has to tolerate a map that isn't there yet. `setLocation` does nothing when there is no map. `isOnMap` returns false when the map or its visible region is null. `runWithPausedMap` pauses updates, runs the action, and resumes in a finally block, so an exception can't leave the map frozen. `runInBatch` runs the changes and then invalidates the overlay once, which avoids a redraw per change.

Time and heading get explicit behaviour. `setSceneTime` returns early while `timeLocked` is set. Otherwise it sets CalendarController's time, turns off default-zone mode and notifies the date listeners. `warnIfClockLocked` shows a warning toast when the clock is locked and reports whether it did, so callers can stop before they try to change the time. `applyZoom` turns the shooting direction: in Panorama mode it sets ShootState's centre heading, and in any other mode it sets the heading angle. Then it redraws. The name is unclear for what it does, but callers may already depend on it, so I'm keeping it and documenting the behaviour. `headingValue` starts as NaN so that "no target elevation yet" can be told apart from zero, and its setter also redraws the overlay.

Other files have to line up with this. The ephemeris MapFragment gains pickers and plural-count helpers, and the peak search moves to ShootState and the `app.common` DialogUtils. Whatever creates the map still needs a look to make sure it assigns `mapView`. Tests should pin down several things. The unit array must keep its order. `isOnMap`, `setLocation` and `isBelowUrbanLevel` must cope with a null map, with `isOnMap` and `isBelowUrbanLevel` returning false. `runWithPausedMap` must resume even when the action throws. `setSceneTime` must leave the calendar untouched while the clock is locked. `applyZoom` must write the centre heading only in Panorama mode.